The base fragment still depends on helpers from elsewhere: a common module's resources, a custom transition-options type for navigation, and an older toast utility. The rest of the app is moving to the app's own resources, the standard AndroidX activity options and a single toast helper. This fragment should use those too, so the app has one consistent way to navigate and show toasts.

Right now HdBaseFragment imports R from com.dornenor.common. Its navigateToFragment takes an optional TransitionOptions2. Its toast observer calls util.ToastUtils.showToastResource with a string resource id. Other files are already moving to the consolidated app.navigation.ToastUtils, whose showToast takes either a @StringRes id or a String and shows a short toast through the application context. I'll switch this fragment the same way: the R import becomes com.dornenor.aichat.R, and showToastResource calls ToastUtils.showToast(message). Because the argument is an Int, Kotlin resolves to the resource overload, not the String one.

For transitions, Navigator is moving to ActivityOptionsCompat, so navigateToFragment's options parameter should take that type and not keep the custom wrapper. Every caller that passes options now has to build an ActivityOptionsCompat. Whatever uses the options inside the method still needs a look to make sure it calls toBundle(). A test should check that the toast observer shows the resolved string and that navigateToFragment still starts HdCommonBaseActivity with the options it is given.